The ink-screen row binders (level rewards and the other ink lists) extend an unclear local class `c` and override methods named `a`. They should extend the MultiType library's `ItemViewBinder` instead, so the ink screens use the real adapter library and the code can be read and maintained.

Right now `LevelViewBinder` extends `app.multitype.c` and overrides two methods that are both called `a`. One inflates `ink_item_level_desc` into a `LevelViewHolder`. The other casts the holder and item to `LevelViewHolder` and `LevelBean` and binds them. Because they share a name and differ only in their parameters, it is hard to tell which one creates the row and which one binds it. The base class name also says nothing about what it is. I want these binders on `me.drakeet.multitype.ItemViewBinder`, with the overrides renamed to `onCreateViewHolder` and `onBindViewHolder`. The method bodies do not change.

This cannot be done for one binder alone. `InkLevelMoreAdapter`, `ActivationViewBinder`, `FriendViewBinder` and `InkDetailViewBinder` all extend `c` and need the same move, or the adapters that register them will mix two base types. The raw `Object` signatures stay, so the unchecked casts still expect only the right bean type to reach each binder. Whatever adapter registers these binders probably needs a look too. A Robolectric test should open `/ink/main` against the backend and check that the level, activation, friend and detail rows actually inflate and show their data.